Avatar and slider image loads pass their cache signature through an unclear helper class, `u2.d_2`, that is not part of the image library's public API. These signature keys should use Glide's own public signature type, so the loading code is readable and keeps working with the library.

Right now StudentAdapter builds its avatar request with a placeholder chosen by gender (st_m or st_f), a 120 by 120 size, a disk cache strategy, and then `.f0(new d_2(sign))`. That last call attaches a cache signature, so a changed `sign` forces a fresh fetch instead of a stale cached avatar. The class `d_2` in package `u2` is unclear. It probably wraps an object key the same way Glide's `ObjectKey` does, since the call site passes it to `f0` in the same role. I'll swap it for `com.bumptech.glide.signature.ObjectKey` and replace the import, leaving the placeholder, size and cache strategy calls as they are.

The same `d_2` usage appears in ImageSliderAdapter and in AC_ST_MAIN, where it is written fully qualified, so all of them change together. After that I need to search the project for any other reference to `u2.d_2` before considering whether the class can go. `ObjectKey` should compare by the wrapped object's equals and hashCode. A check should confirm that the same `sign` value still hits the cache and a different value triggers a reload.